The ad SDK's classes carry meaningless numbered names such as AdConfig3, AdLoader3, AdLoader4, AdLoader2 and AdManager2. Readers cannot tell what each one does. They should have names that describe their role, so the loaders and per-placement config are easier to follow and maintain, with behaviour left unchanged.

In VideoLoader, the preload step walks shellConfig.getPages().values() as AdConfig3 entries and collects getIdStr() for those whose getPopSpace() is 2. The request builder fetches an AdConfig3 through AdConfigHelper.getPById(placementId) and adds cids only when the result is non-null and getMaxImpr() is nonzero. The numbered type name tells a reader nothing. The project is renaming the per-placement config to AdUnitConfig, the lr/cl loader to CampaignLoader and the app-wall loader to AppWallLoader, so this file has to follow or it will stop compiling.

In VideoLoader the work is only type references. The loop variable and the local pById both become AdUnitConfig. The pop-space filter, the null and maxImpr guard, and the JSONException handling stay exactly as they are. I am choosing a pure rename over wrappers or type aliases, since Java has no aliases and keeping both names around adds noise. I still need to check the other CampaignCache subclasses and any getCampaignIds signature that takes the config type. A test should pin down that only pop-space-2 ids are preloaded, and that cids appears only for a nonzero maxImpr.